Several Robolectric test classes each have their own private copy of the same steps: launch the app, accept the terms on IAgreeActivity, and land on HomeActivity. Some also copy the profile tap, the WebView link tap, and a polling wait. When the start-up flow changes, every copy has to be edited, and the copies have already drifted apart. SendAppLinkTest should stop keeping its own home() helper and use the shared flow the other tests use. Its three tests should still reach Home and check the same messages.

SendAppLinkTest has a static home() helper. It calls AppHost.launch(), moves to IAgreeActivity, clicks R.id.btn_accept, and then returns the HomeActivity from AppHost.next. These steps are the same as the copies in AppStartTest, SignInActivityTest, RegistrationSteps and CommonListActivityTest. Those other tests are moving to a single PatronFlow class in com.common.activities, which already offers waitFor, tap, profile and home. So the cause is simply duplication. Nothing in SendAppLinkTest is broken. The steps just belong in one place.

I'll delete SendAppLinkTest.home() and have the three tests call PatronFlow.home() in its place. With the helper gone, the imports of android.app.Activity and velverio.patron.common.R are no longer used, so I'll drop them too. I could have kept a local home() that delegates to PatronFlow, but it would add nothing. Calling PatronFlow directly matches how the other tests are being changed. PatronFlow.home() probably returns HomeActivity typed, because CommonListActivityTest assigns its result to a HomeActivity. I should check that, because RegistrationSteps' old helper returned a plain Activity. The @Before setup stays as it is: it sets the AsyncTask executor to run in place and clears CommApp.mesgDialog. That setup matters because SALReceiver's command 41 runs on a task, and the dialog is how shownMessage() reads the result.

The assertions stay exactly the same. The SHARELINKS broadcast still expects "An app link has been sent to Ana on 0412345678.", and the REFERRAL case with a bad number still expects "Please enter a valid mobile number." If these pass unchanged, the shared home() starts the app the same way the local helper did. I still need to check that PatronFlow.home() doesn't leave extra idling or a dialog behind that would make shownMessage() read the wrong dialog.